The sticker host class is named CanvasHistory, although it keeps no history: it is a sticker picture, drawn through a matrix. Related names mislead as well. A double-tap callback is called onStickerChanged, and the photo canvas field is called editorView. Rename them to say what they are, so readers stop looking for undo behaviour that does not exist.

In this view, addSticker takes a CanvasHistory host, wraps it in a StickerLayer, and sets originalMatrix as the layer's pre matrix. Per its own Javadoc, the host class is "a sticker picture on the sticker canvas", laid out at the bitmap's size and drawn through drawMatrix. Nothing about it is history. The name is the problem. The behaviour is fine, so this is a pure rename with no logic change.

I am renaming the class to StickerPicture, not splitting it or adding an adapter. The class is small, and every use site can move at once. That means the import and the addSticker parameter here, StickerLayer's field, constructor and getter, and getSelectedItemOptions in CollageViewBase and CollageEditorView. It also covers the CollageListener signatures and their implementers, FC_InstaTextView, FC_FreeView and the test. Alongside, onStickerChanged becomes onDoubleTapped, since it only fires from onDoubleTap. The existing FC_StickerCanvasViewTest should keep passing unchanged in behaviour, recording the same events. Any remaining implementers in files I haven't touched still need a check so the build compiles.